The school management fragment no longer builds against the project's current helper classes and SDK. Its calls that start the room-info and lesson queries, close the loading dialog, open user settings with the school's head image, and anchor the school list popup no longer resolve or compile. The fragment should build again and behave as before: query each school's detail once, load lessons, open settings with the head image path, close the dialog, and show the popup under the school name.

Right now the fragment starts RoomInfoThread and QueryLessonThread through startQuery, closes CreateSchoolDialog with close, and opens UserSetActivity through start with the school head path. Those entry points probably carry different names in the other classes now: request for the query threads, dismissDialog for the dialog, and startWithImgUrl for the settings screen. I still need to check each class to confirm the exact names and signatures. The same renaming appears elsewhere, where SchoolManagementActivity moves to a static SchoolTimetableActivity.start(context, schoolId). So I will update the callers instead of adding old-name aliases to the helpers.

The popup call is a separate compile problem. With a generic findViewById, the result passed to showAtLocation can probably match both the View overload and the IBinder-token overload, so the call is ambiguous. An explicit (View) cast picks the right overload. I will cast at the call site, as the other activities do, and not add a typed local variable. Nothing else changes: the popup is created only when schoolPopup is null or not showing, and it is anchored at titleBarHeight.

The control flow stays as it is. The detail query still runs only while mIsGetMessage is 0, and once it is fetched refreshSchoolView is used. The lesson query still runs after the counts are set. The dialog is still closed only when isShow is false and progressDialog is not null. A test should check that selecting an already-fetched school does not query again, and that settings opens with mSchoolHeadPath. It should also check that hiding the loading state closes the dialog, and that a second tap while the popup is showing does nothing.